In the picture code input view, the digits in each box come out far larger than the configured text size, which is given in pixels. Pasting or setting a multi-character code also fails to fill the boxes one character per box. Both should work as expected.

The boxes are built in a loop as non-focusable EditText views, and each gets textView.setTextSize(textSize). The single-argument setTextSize reads its value as scaled pixels. Our textSize is probably a pixel dimension taken from attributes, so on dense screens it gets scaled a second time. The fix is to pass TypedValue.COMPLEX_UNIT_PX so the pixel value is used as-is. That is simpler than converting the value back to sp, which would also go wrong under font scaling.

setText(String s) walks textViews looking for the next empty box and seems to assume one character per call. When given a longer string, I split it and call setText once per character, then return, so the existing per-box logic is reused. Characters past the last box are handled however the single-character path handles a full view, which is worth checking. An empty string still falls through to the loop as it does today. A test should set a four-character string and check that each box holds one character, and it should check the rendered text size in pixels.